Two mail-inbox bugs. After a user reads every unread mail, the next new mail often posts no notification. The last-seen count only ever grows, so the count has to climb past the old peak before anyone is alerted. Also, when only the mail-list request fails on refresh, the failure is not reported as a sync error. Users must be notified of fresh mail after catching up, and a failed list should show the error while the current inbox stays on screen and in the cache.

Today MailTask posts the new-mail notification only when unreadCount rises above both previousUnread and InboxManager.lastCount. It also needs previousUnread or lastCount to be nonzero. lastCount is the peak unread count and never drops, so reading mail does not lower it, and later mail stays silent. I'll make lastCount mean "unread count after the last sync or read". Marking a mail read in MailTask should set lastCount from state.unreadCount. The counter starts at -1 instead of 0. The first-sync guard becomes lastCount >= 0, so the first sync from zero still posts nothing, but a rise from zero after a real sync does. The test setUp must reset counter to -1 to match the new default, and the doc comment on lastCount needs updating.

For the list failure, the result is currently a failure only when me, stats and mails all fail. I'll add a branch so that a FailResult from the mail list alone is returned as the result. The existing messages and cache then stay untouched. The UI presumably surfaces syncError as "api", but that still needs a look. The test should read every unread mail through MailTask, deliver one new mail, and expect notification 4402 to name it. Then it should make GetEmails unavailable, refresh, and assert that syncError is "api", that all five messages remain, and that the dialog still lists the new mail.